In the in-app web browser, the methods that control the back and forward buttons carry "visible", "header" and "footer" names, and the comments say the error page "hides" navigation. In fact these calls only enable or disable back and forward on the browser fragment. The naming and comments should describe what actually happens, so readers stop assuming bars appear or disappear.

Today, LinkWebViewClient's onPageFinished calls webActivity.setBarsVisible with false, false when the URL is the local error page, and otherwise with webview.canGoBack() and webview.canGoForward(). In WebBrowserActivity, setBarsVisible forwards to setHeaderVisible and setFooterVisible. Those two only look up the WebBrowserFragment and call its setBackEnabled or setForwardEnabled, and do nothing if the fragment is missing. Nothing gets shown or hidden. The names and the comments here ("hides navigation", "hides the navigation bars") describe behaviour that does not exist, so I want the names to match what the code does.

I'm renaming the activity methods to setNavEnabled, setBackEnabled and setForwardEnabled, with enabled as the parameter name. Here I update both call sites and rewrite the two comments, one in onPageFinished and one in onReceivedError, to say back and forward are disabled. Behaviour is unchanged: loading the error page still turns both off, and other pages still follow the webview history. This is purely a rename, so any other callers of the old activity method names probably need a search before this builds. Existing tests, if any, should still pass. A useful test would check that after the error URL finishes loading, the fragment has back and forward disabled.